In the music-management contract, the parameter names on the presenter methods for listing and editing my music no longer describe the values callers pass. This misleads anyone wiring up the screen. The names should match what the implementation and backend actually use.

Today `getMyMusics` names its first argument `originalFileName`. It is probably a free-text search term, so `keyword` describes it better, though I still want to confirm that against the model call. `updateMusicInfo` declares `type` and `fileState`. The presenter, however, treats the first argument as a row `position`, which it captures as final, and the last one goes to the model as the music's tags. Its doc comment also says the row's singer must be updated elsewhere. I am renaming the interface parameters to `keyword`, `position` and `tags` so they match that usage.

In Java, parameter names do not change signatures, so callers and behaviour are unaffected. A test has nothing new to check beyond the project still compiling. The same kind of renaming is being done in neighbouring contracts, presenters and models, and the presenter's doc comment is being updated to say tags instead of singer. The comment above `deleteMyMusic` still says `type` is echoed in `updateMusicInfoRet`. That needs a look now that this method takes a position.